Playing a selection of folders from the library's folder tab has no test that checks the "exclude short tracks" setting. A user who sets a minimum track length, selects several music folders and chooses "play selection" should get a queue of every track in those folders that is longer than the limit, in folder order. If this regresses, short clips and sound effects end up in the queue without anyone noticing. A regression test is wanted that pins this down across more than one folder, and earlier tests in the class must not leak settings into it.

The fragment tests build a fresh MainActivity for each case. They already clear FolderFragment.cachedPaths in setup, because that static would otherwise keep an earlier test's folder list. MediaStoreUtils.defaultPrefs is static as well. Once a test writes a preference such as key_excld_sec, a cached reference could carry it, or a stale prefs object, into later tests. So I reset it to null in setup next to cachedPaths. That keeps the new test and its neighbours independent of run order.

For the scenario I want two top-level music folders, so the selection really spans folders. I create a Podcasts directory beside the test Music directory and copy long_wave.mp3 into it as talk.mp3. I run MediaScanner.scan on that directory and keep the returned id. Because the folder list was probably computed already while the activity was set up, I clear FolderFragment.cachedPaths again after scanning, so the tab reads the folders afresh. Then I write 7 into the default shared preferences under key_excld_sec. By the test media's lengths, tracks of up to 7 seconds drop out, while Long Wave (10 s) and Low Hum (8 s) stay. That makes the boundary meaningful rather than trivial.

The interaction should follow what a user does. I open the folders tab (tab 7) and first assert the titles are "...", "Music", "Podcasts", so a wrong folder list fails loudly instead of producing a confusing queue. A long click on the Music row starts the action mode. A plain click on the Podcasts row adds it to the selection. I invoke action_playsel through the fragment's actionCallback with a RoboMenuItem, then idle the looper.

The assertion is the exact queue from musicService.getQueue(): ids[0], ids[1], then talk. Checking the full array pins three things at once. Short tracks are filtered by the preference, the order runs folder by folder in list order, and the second folder's track is included rather than the selection collapsing to one folder. I expect the existing selection code to honour the setting. If it doesn't, this test exposes it, and the fix belongs there, not in the test.